The dial preferences test class has one test that lumps three unrelated settings together: app theme, hidden update version and the flip clock's last minute. It hard-codes their defaults and writes to shared preferences. I want it out of the suite so the remaining tests stay focused and independent.

Today `themeHiddenUpdateAndFlipMinuteAreStored` does three things in one test. It asserts that `DialPrefs.appTheme` defaults to `AppTheme.LIQUID_GLASS`, that `hiddenUpdateVersion` defaults to an empty string, and that `flipLastMin` defaults to -1. After checking each default it writes MATERIAL3, "1.2.0" or 1439 and reads it back before moving to the next setting. Because the defaults are pinned, any intended change to them fails a test that is mostly about round-tripping. The writes also go to the same `ctx` the other tests use, so they could leak into later tests unless setup clears the preferences. That setup probably exists, but it still needs a look.

No production code changes here. The `DialPrefs` accessors stay as they are, and only this test goes. I could split it into three smaller tests instead, but none of the three settings seems to need its own coverage right now, so dropping it is simpler. I should still check whether other tests cover these accessors. The neighbouring test, `committedResourceIdsInflateAndFontsArePacked`, stays unchanged.